The reliable multicast layer (IRMP) has two faults. First, a node stops resending its own message as soon as any ack with that sequence number arrives, even when the ack belongs to another node's message. Our data can then go undelivered without anyone noticing. Second, the receive loop keeps running after irmp_close. We want resends to stop only when the ack names this node as the message's source, and the receiver to finish once its socket is closed. A test should cover both behaviours.

Today, when IRMP gets an ack (msgCode "01"), it looks up the sequence number in sentBuffer with getSentIndex. If the number is found, it stops that resend thread through cs.stopThread. The ack carries the source IP and port after the sequence number, and these are parsed into IpAdd and PortNum, but the stop decision ignores them. Sequence numbers can collide between nodes, so another node's ack for its own message can cancel our retransmission. I'll stop resending only when IpAdd equals InetAddress.getLocalHost().getHostAddress() and PortNum equals portNumber. The other ack behaviour stays as it is: any ack still cancels our own pending ack, and a nack is scheduled if none was pending and the message was never received. I'll update the comment to say this.

For shutdown, receive in run() catches the exception, prints a message and loops. On a closed socket that fails on every pass, so the thread spins forever. In the catch, I'll return when multicastSocket is null or isClosed(). That ends the thread cleanly without adding a flag. Transient errors on an open socket still carry on as before.

The test creates an IRMP and replaces multicastSocket with a MulticastSocket subclass that records outgoing packets. It bound to a different port so I can inject acks over loopback. It sends data and reads the sequence number from the first packet. It then sends a foreign ack and waits for a resend, which shows that ack did not stop anything. Next it sends our own ack and checks that the data count stays flat for a while. Finally it calls irmp_close and asserts the thread exits.